When a citizen verification ends with the "no biometrics selected" warning, the screen's loading indicator stops but nothing else happens, so the UI never learns why verification ended. The warning should reach observers of the verification result so the screen can react, without being reported as an error.

In the callback passed to CitizenVerifier.verify, a result whose MediaBrowserCompatCustomActionResultReceiver equals NoBiometricsSelectedWarning.CODE is handled specially. It sets loading to false and returns early, before the general error branch. That keeps it out of the error path, which is intended. But nothing is published anywhere else either, so observers of the view model never receive the warning. I want to keep the early return and the loading reset, and also push the exception into verificationResult. That is the channel the screen already observes for verification outcomes.

The value assigned to verificationResult is typed as VeridiumException, so I cast e. The matching code probably means the object is one, but I should confirm that, because a wrong cast would crash inside the callback. The comment needs updating to describe the new behaviour. A test should pin down three things for this code: loading ends false, verificationResult holds the same exception, and the error path is not triggered.